In the Conflict Solvers preferences, the Add/Edit dialog shows a long "must use variable" message beside an image. Nothing limits how wide that text can grow, so the dialog can stretch too wide or push its buttons out of view. The message should wrap at a sensible width that scales with screen DPI, so the whole dialog, including OK, fits.

FilePatternPage builds its tool control with TextWithImageFactory.create, passing only the message from Messages.getMustUseVariableMessage(columns), the handler image and the group. Nothing tells the text how wide it may get, so its preferred width is probably the full unwrapped message. That widens the editor shell, and the OK button can end up outside the client area. I plan to pass a width hint of 300 scaled by SwtUtils.getDpiFactorOf(group). A raw pixel width would be too narrow on high-DPI screens. I still need to confirm that the factory has an overload that takes this width and wraps the text to it.

This goes with related layout fixes elsewhere: the Conflict Solvers settings page now gets HINT_WIDTH, and its buttons sit in the list's row. A test should open Preferences, go to Conflict Solvers and click Add. It should then check that OK's mapped bottom edge lies within the editor's client area, and that a solver added through the dialog is listed first and kept after OK.